The WebView background calls in the detail screens pass a raw literal: 0 in some, 0x000000 in ArticleDetailActivity. A reader can't tell whether transparent or black is meant. The intent is transparency, and the code should state it plainly and the same way everywhere.

In ProductContentActivity the WebView setup calls wv.setBackgroundColor(0). ProductDetailsActivity does the same, and ArticleDetailActivity passes 0x000000. All of these are the ARGB value 0, meaning alpha zero, which is fully transparent. The literal form hides that. 0x000000 in particular looks like opaque black, so someone could "fix" it to 0xFF000000 and silently give the page a black background. The goal is to keep the behaviour and remove that trap.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It is the same int value, so rendering doesn't change, and the constant shows the intent. The same line appears in the other activities, so I'll make the same substitution in each to keep them in step. Other screens probably have similar calls and still need a look. No real test is needed beyond checking that the pages still draw over the layout background as before.